The shared component's providers for FlagStates, PttViewModelUseCase and RefreshPresenceUseCase have names that say nothing about what they supply. That makes every fragment injector that uses them hard to read and easy to wire wrongly. Give them names that match their types, and have all injectors use those names.

Right now the dpad PTT button injector gets flagStates from messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1 on the component. It then casts each result to the field's type. Nothing in those names links them to FlagStates, PttViewModelUseCase or RefreshPresenceUseCase. Only the cast and the field name show the intent. A mismatch would surface only as a ClassCastException at injection time, and the comment about configManager and idleStateHolder already warns about that risk. The component itself probably declares these under the opaque names, so I rename them there to flagStates, pttViewModelUseCase and refreshPresenceUseCase, the same style configManager already follows.

Renaming at the source, rather than adding local aliases in each injector, keeps one name per provider. It also means every caller has to move together. That covers the other dpad injector, CreateGroupBinder (where the FlagStates field is called backPressUseCase), the legal notices, act, map contexts and email support injectors, and probably more. A compile check will catch any caller I miss. The field assignments stay the same apart from the provider each one reads from. A test should inject a fragment and check that each field holds an instance of its declared type.